The Poster composable still takes AvailabilityState and ShadowOverlayUtils from the old detail_old package, and it calls Glide's experimental GlideImage without opting in. It should build against the current detail package so it can be used in the new Compose home screen next to Channel.

Poster renders a Content item with GlideImage and a CrossFade transition. For its availability overlay it imports AvailabilityState and ShadowOverlayUtils from cz.garrolix.android.screens.detail_old. The detail package now has its own AvailabilityState sealed class, with Available, AvailableIn(time) and NotAvailable. ShadowOverlayUtils in that package gains setupShadowOverlayCompose(content), which returns that state. The new home screen fragment injects that ShadowOverlayUtils, so Poster has to use the same types. Otherwise the state it receives will not match. I am pointing both imports at the detail package rather than keeping detail_old alive, so there is only one definition.

GlideImage is marked with ExperimentalGlideComposeApi. I am adding @OptIn(ExperimentalGlideComposeApi::class) to Poster, the same as on Channel, instead of opting in across the whole module. The variant names match, so the when branches in Poster probably need no change, but I still need to check them. A build plus a preview of each state should show the countdown text for AvailableIn and the correct overlay for NotAvailable.